The feedback list screen doesn't compile against the current shared components. It calls the swipe-refresh list and the feedback row with parameter names those components no longer accept. Its file-click callback also carries the whole feedback instead of the tapped file, so the navigation host can't pass its file-preview handler straight through. The screen should build and behave as before, with file taps handing over the specific file.

Right now FeedbackListScreen hands viewModel.feedBackListPager to AGSwipeRefreshList as `pagingItems`. It builds each FeedbackItemRow with `dto`, `isFromMyfeedbackListPage` and `onItemClick`. In the detail screen the row is used as `feedbackItem`, `isSimplified`, `onClick`, `onFilesClick`, and the list as `pagingSourceListPager` plus `itemContent`. The row's own code branches on `isSimplified` and calls `onClick()`, so the names here are probably just stale. I'll switch to those names, keeping `isSimplified = false` so the list shows the full form with the ID/category line. The row click still passes that row's own itemData to onFeedbackClick, and null placeholders still draw nothing. I also need to import FeedbackItemRow, which isn't imported here today.

The row's `onFilesClick` hands back a FeedbackFiles, the same type FeedBackFilesCompose emits, but the screen's `onFilesClick` is typed `(FeedbackDto) -> Unit`. I'll change it to `(FeedbackFiles) -> Unit` and import the bean. That matches the nav host's `onPreviewFile`, which passes through directly with no wrapping or lookup. I could map the file back to its dto instead, but preview only needs the file. Whatever calls the nav host probably has to supply a FeedbackFiles handler now, and that needs a look. A test should check that tapping a file in a list row delivers that exact FeedbackFiles, and that tapping the row delivers its own dto.